Reading from the serial PC-OSER connection can write past the end of the caller's buffer or put data in the wrong place. The read loop can overrun when the buffer is small, and the early-EOF reread ignores the caller's offset. Reads must stay within the buffer and land at the requested offset.

In the read loop, each chunk is capped at 512 bytes and read into Buffer at iBytesRead. Nothing limits it to the space left, so once iBytesRead is near Buffer.length, the read asks for more than fits. The existing comment admits this. The caller has to size Buffer with room for iBytesRead plus 512, and that rule is easy to break. I'll add a second cap that limits iBytesExpected to Buffer.length minus iBytesRead, keeping the 512 cap. A test should read into a buffer that is not a multiple of 512 and check that nothing past the end is touched.

In the 0xFD EOF path, after reset() the code rereads into buff at index 0 with length iEOFPosition+1. The scan worked from off, and the comparison against iBytesRead-1+off suggests iEOFPosition is an absolute index in buff. So with a non-zero off, the reread clobbers the front of the buffer and reads too many bytes. I'll read at off with length iEOFPosition+1-off so it stops right at the 0xFD. The return value then counts only the bytes from off. A test should call read with a non-zero off and check that the bytes land starting at off and the count is correct. I still need to confirm that iEOFPosition is really absolute in every path that sets it.